The response wrapper returned by repository calls, such as resume upload, exposes its payload untyped. Every caller has to cast `it.response` to the type it expects, and a wrong cast fails at runtime. Responses should carry their payload type so callers get it checked at compile time.

Right now, in the resume-upload chain inside `concatMapSingle`, I cast `it.response` to `UploadResumeResponse` twice. I do it once to check that `id` is not null and again to read `id!!` into `fileUploadResponseId`. The cause is that the response wrapper's payload is not typed by the call that produces it, so each consumer restates the type. Other view models do the same: the login flows cast to `User`, `SetupUserViewModel` also casts to `Organization`, and `ChangeInviteStatus` and `RemindPanel` are cast the same way. Once the wrapper carries its payload type, these casts become redundant, and I drop them together across all those files.

For this file I just read `it.response.id` directly. The success check, the progress message, the "Create"/"Update" branch and the `CustomException` on failure all stay the same. `id` is probably still nullable, so I keep the null check and the `!!`. I still need to confirm that `uploadResumeObservable` is declared with the upload response type, because otherwise this will not compile. A test should check that a successful upload with a non-null id leads to create or update, and that a null id throws the upload-failed exception.